Several public methods on MultiTouchCanvasView use unhelpful parameter names. The overlay list passed to loadImages is called arrImgFrameItem. The item passed to bringToFront, sendToBack, removeObject, deselectObject and detachObject is called a. These names say nothing about what the argument is, and they read badly in IDE hints and in the comments that refer to them. Please give these parameters clear, descriptive names, and keep the comments that mention them in line. Behaviour and public signatures (types, order, method names) must stay exactly as they are, so callers are unaffected.

Today loadImages takes an ArrayList<File> named arrImgFrameItem. For each entry it builds a GlOverlay from the file's absolute path, the surface size and objects.size(), then appends it to objects. The layering and removal methods all take an OverlayItem named a. bringToFront removes the item and re-appends it at the end. sendToBack reinserts it at index 0. removeObject removes it, reports it through callback.onItemRemoved, and clears the selection. deselectObject and detachObject ignore the argument entirely and only clear the selection. The names carry no meaning. The comment in removeObject ("even when a was not in the list") also reads awkwardly because of the single-letter name.

I'll rename the list to files and each OverlayItem parameter to item. Those names match the types and how the methods use them. I'll also update the removeObject comment so it refers to item. Java parameter names are not part of the method signature, so callers compile unchanged. That also means no other file needs editing, which is why I'm keeping this to a pure rename rather than also reworking the unused parameters on deselectObject and detachObject. Dropping those parameters would change the public API. It might also break whatever interface or callers depend on them, and that still needs a look before anyone attempts it.

The one thing to watch is shadowing. No local or field named files or item may already exist in these methods, and inside loadImages the loop must still read from the renamed list rather than a field. The bodies are short, so that is easy to confirm. Existing tests on ordering after bringToFront and sendToBack, on callback calls from removeObject, and on overlay count after loadImages should pass untouched. Behaviour is identical, so no new test is needed beyond confirming the build compiles.